The captured-argument lambdas type their composable-lambda slots with the unclear name u2.b_2, and their modifiers with similarly unclear names. That hides what these values are. IndicatorLambda's trackColor slot should use the real Compose ComposableLambda type so the code reads and type-checks against the Compose runtime API.

IndicatorLambda stores every argument so that u3_2.c can be called again later with the same values. Its $trackColor field and the matching constructor parameter are typed u2.b_2, which is an unclear name. The sibling lambdas (ContentSlotLambda, ContentForwarder, SwitchingLambda and others) carry the same slot type and are moving to androidx.compose.runtime.internal.ComposableLambda, so this class has to match. If it doesn't, whatever builds an IndicatorLambda and passes it a ComposableLambda will no longer line up.

I'll write the fully qualified name in both the field and the constructor rather than adding an import. That follows how the other classes spell it. The change is type-only: assignments and super(2) stay as they are. The invoke body that passes $trackColor to u3_2.c probably still expects the old type, so that signature needs a look. A compile of the module is the real test, together with a check that invoking the lambda still forwards trackColor unchanged.